Browse requests break when a category or filter value contains characters that carry meaning in a URL, such as spaces, "&", "#", "+" or non-ASCII letters. Today these values go into the query string as they are. A brand like "Marks & Spencer" splits the parameter, and a category like "Men's Shoes" may be rejected or misread by the server. Every user-supplied value in a browse request should be percent-encoded, so the server receives exactly the category path, filter value or category-filter chain the caller asked for. Autosuggest and recommendation requests need the same treatment.

BrowseRequestBuilder builds its URL by plain string concatenation. The category part picks the first matching form among CategoryIdPath, CategoryNamePath, CategoryIdField and CategoryNameField, and writes the path or value inside literal double quotes. Text filters, both single and inside AND/OR multiple filters, are written as field:"value" after "&filter-id=" or "&filter=". Category filters join their list with ">". None of these values are escaped. Whatever the caller passes ends up in the query string unchanged, and anything with "&", "#", "+" or a space corrupts the request or changes what the server reads.

The cause is simply that no encoding happens at the points where caller data enters the string. I want to fix it at those points rather than encode the finished URL. Encoding the whole string would also escape the "&", "=", ":" and quote characters the builder adds on purpose, and the server expects those as they are. So I will wrap only the value part in the encoding helper on RequestBuilderBase, encoded, and leave the surrounding syntax alone. That means the category path or value, every text filter value in every branch (facet filters, the single filter, AND lists, OR groups, and the nested OR groups inside the AND/OR combination), and the joined category-filter chain. The same helper should also be applied in AutosuggestRequestBuilder to the search key and filter values, and in RecommendationV2RequestBuilder to brand and the category level names. That way every builder treats caller input the same way.

Some things are left alone on purpose. Field names are not wrapped. They are probably attribute identifiers from a fixed vocabulary, but that needs a look. Range filters stay as field:[lower TO upper] without encoding, since their bounds are numeric. Range bounds and field names still need a check to confirm no caller puts free text there. For the category filter, I encode the string after joining. So the ">" separator is escaped along with the names. I need to confirm the server accepts the escaped separator. The other choice is to encode each name and join with a literal ">", which would keep the separator readable while still protecting names that themselves contain ">".

Edge cases depend on what encoded does. If it is built on URLEncoder, spaces become "+" rather than "%20", and the server must decode them back to spaces. I also need to check how it handles a null value. getValue() on some filter types may be nullable, and today the code prints "null". The category filter path still uses !!, so a null list keeps throwing NullPointerException as before. Values that are already percent-encoded by callers would now be encoded twice. That is a behaviour change worth noting for anyone who worked around the missing encoding.

Beyond the builders themselves, I should make sure encoded is reachable from RequestBuilderBase in all three builders and uses UTF-8 explicitly. Then non-ASCII category names encode the same way on every device.

Tests should build a browse query with a category path and filter values containing a space, "&", a double quote and a non-ASCII letter, and assert the exact encoded output for each branch. That includes the facet filter, the single filter, AND and OR multiple filters, and the nested OR groups. They should assert that a list like ["Men", "Shirts"] produces the encoded join, and that range filters and field names come out unchanged. They should also check that a plain alphanumeric value gives the same URL as before, so simple requests don't change.